Screens built on the common titled activity cannot draw their content under the status bar, and pressing back on them always closes the screen. Some screens need to go edge to edge with a transparent status bar, and root-like screens should send the app to the background on back instead of finishing. Both should be opt-in per screen, with every existing screen behaving exactly as it does today.

Right now CompatTitleActivity only offers title bar helpers, such as toggling the left button's visibility, and it inherits onBackPressed unchanged, so back always finishes the activity. Layout under the status bar is handled in ZybBaseActivity when content is set up: fitsSystemWindows is set and the status bar colour comes from getStatusBarColor. A screen has no way to ask for an immersive layout at runtime. I am adding two overridable hooks, isFullScreenAllowed and isBackPressExitEnabled, both false by default so no current screen changes. setStatusBarImmersive(true) adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on top of the existing decor flags and makes the status bar transparent, but only when the screen allows full screen. Otherwise, including any call with false, it clears just those two flags and leaves the others. It does not restore the earlier bar colour, so a screen switching back may need to set that itself.

I am doing this with hooks rather than a global setting because this class is shared by many screens. ZybBaseActivity is getting its own useFullScreenLayout and useCustomStatusBar hooks for the setup-time part, and those probably need to stay consistent with isFullScreenAllowed in any subclass that uses both. When exit-on-back is on, onBackPressed calls moveTaskToBack(true) and returns, so the activity stays alive. Tests should check that the defaults leave back and the system UI flags untouched, that the flags toggle only when full screen is allowed, and that back keeps the activity running when exit is enabled.